Our code refers to styled text through a local AnnotatedText type instead of Compose's own AnnotatedString. The casts in the Compose lambdas (the annotatedText call and the remembered value) should use the real Compose text type. That keeps them consistent with the framework and with the code they interoperate with.

In ComposeLambda3, two places treat styled text as AnnotatedText. One branch casts this.secondary to AnnotatedText before passing it to Equality.annotatedText with a TextStyle and a fill-width modifier. Another block casts a value taken from composer.rememberedValue() to AnnotatedText before styling it with TypographyProvider's body style. The values involved are probably built by Compose's string builder, so the surrounding code should name AnnotatedString. I am moving the whole codebase over at once: the constructors of LayoutInvoker2, SelectionCapableStaticTextModifier and DataSourceProvider, the casts in NetworkWatcherPanel and RegisterScreenContent, and field access that becomes getText() and getParagraphStyles().

Here the fix is just importing androidx.compose.ui.text.AnnotatedString and retyping the two casts. A wrapper or adapter around the old type would only add noise. The risk is a ClassCastException if any producer still stores the old type in this.secondary or the remember slot. Equality.annotatedText's signature needs a look to confirm it takes AnnotatedString. A test should render both branches and check that the text appears without cast errors.